The content-type helper handed to lazy list and grid `items` calls currently has an unclear name here. In this builder it appears as `H`, imported from package `G`. Elsewhere the same role goes by `LazyItemsHolder`, and that class sits in two different packages. Someone reading the channel, continue-watching or episode lists cannot tell what the helper is for. They also cannot tell that it is the same helper the EPG, category-row and source-list builders use. I want every lazy-list builder to refer to one clearly named content-type helper, so the code reads consistently and is easier to maintain.

This builder chooses among three lists by mode. For each one it builds a key helper (`ItemProviderLambda` wrapping an `ItemKeyProvider`), a content-type helper and a composable renderer. It then passes the count, key, content type and content to `items`. The content-type helper is currently `new H(13, list)`, `new H(12, list2)` and `new H(10, episodes)`, with `H` imported from `G`. The other builders build the same shape of object as `LazyItemsHolder`, from `app.lists` in some files and from `lazyitems` in another. The problem is naming and consistency only: one concept has three names, and one of them tells the reader nothing.

The fix is to have every builder use a single type, `ListItemsContentType` in package `lazy`. That name says what the object is, namely the content-type lambda for a lazy items call. I keep each integer discriminator and list argument exactly as it is, 13, 12 and 10 here. Those numbers probably choose a branch inside the helper, so changing them would change which list it reads from. I considered leaving `H` in place and only adding a comment. That would leave the names split across files, and the point is to have one name. The existing comment about count, key and content type reading the same list stays true, because each helper still receives the same list as `size`.

Other places have to change together with this one. The second `ChannelListBuilder`, `CategoryRowBuilder` and `EpgLazyListBuilder` all switch to the new import. The further files not covered here need the same switch. The old classes should then be checked for remaining users before anyone removes them. A test should confirm that, for each discriminator, the helper returns the same content type for a given index as before. It should also confirm that the channel grid, the continue-watching row and the episode column still compose every item with the counts and keys unchanged.